The bottom sheet dialog with a custom height sets its window to exactly the width the caller passes. If that width is larger than the device screen, for example on narrow phones, the sheet can overflow sideways. The window width should be capped at the screen width so the sheet always fits.

Right now `onCreate` in `CustomHeightBottomSheetDialog` calls `getWindow().setLayout(width, height)` using the constructor's `width` as given. It then pins the window to `Gravity.BOTTOM` and sets the peek height to `height`. Nothing checks the width against the real display. A caller that passes a fixed pixel width, maybe one tuned for tablets, gets a window wider than the screen on small devices, and the sheet's sides get clipped.

I'll cap the width at the point where the layout is applied: the minimum of `width` and `DensityUtils.getScreenWidth()`, which the project already uses for screen metrics. The alternative is clamping in the constructor, but the stored `width` field should stay what the caller asked for, and the window is where the limit actually matters. Height and peek behaviour stay unchanged. I still need to check that `getScreenWidth` returns pixels, to match `setLayout`, and that `width` is never a special value like `MATCH_PARENT`. `MATCH_PARENT` is negative, so `Math.min` would keep it, and it already fits the screen.

A test should check that an oversized width becomes the screen width, and that a smaller width passes through untouched. The class comment also needs to say the width is limited to the screen's.